The order-list tests (jobs 25 to 28: list by status, details, cancel/confirm, logistics, after-sale) need to create several unpaid orders and to read rows that may sit off-screen. Today, creating an unpaid order is a private helper inside the payment tests. It also always adds an address first, and row lookups wait forever for rows that are never laid out.

The payment test class has its own private helper that adds a "张三" address, puts one 手撕面包 in the cart and submits the order through the server. The new orders test class needs the same thing, and sometimes more than one order per user. So the helper belongs in ShopSteps, next to addCart and addAddress. Adding an address inside it would give the user another address on every order. I'll take the address out of the helper, call addAddress once in each payment test before the order, and drop the now-unused JSONObject import there. The helper keeps addressid "0" and returns the order_id from the response data.

The row helper only waits for findViewHolderForAdapterPosition(i) to be non-null. In a long list, a position past the visible area never gets a view holder, so the wait cannot succeed. If the holder is missing, I'll scroll to the position first and then wait as before. A test with two orders that reads both rows should show this working.